The receivable screen's mode is passed around as bare integers 1, 2 and 3 (add, edit, preview). Callers and the receiving activity have to agree on these by convention, so a mismatch is easy. The modes should be named in one place so intent is readable and consistent.

Right now RenewReceivableActivity starts InsertOrEditReceivableActivity with a "model" extra of 2 from the row edit action and 1 from the add button. The receiving side compares model against 1, 2 and 3 in initModel and against 1 in the detailsLiveData observer, and defaults to 3 when the extra is missing. The only thing tying these together is a comment, so a typo on either end would quietly open the wrong screen. I want named constants, ADD_RECEIVABLE, EDIT_RECEIVABLE and PREVIEW_RECEIVABLE, on InsertOrEditReceivableActivity, because that activity owns the meaning of the extra. Callers can then refer to them from there instead of keeping a second copy.

The values have to stay 1, 2 and 3. Any other caller still sending raw integers keeps working, and the read-only default is unchanged. Both call sites here need switching, and other launchers probably deserve a look. A test should check that add and edit intents carry the matching constants.